The response entity classes, such as ParentListEntity, getClassListEntity, TzxqEntity and StudentTaskInfoEntity, carry a public setter for nearly every field, and nobody appears to call most of them. This dead API clutters the models and hides which values are really mutated. The aim is to trim the classes down to the accessors the app actually uses, with no change in behaviour.

ParentListEntity holds server response data: a code, a msg, and a DataBean with teacher and parent lists of TeacherBean and ParentBean items. Every field has a getter and a setter. The setters for code, msg, teacher, parent, teacher_name, role_name, parent_name and student_name look unused. The same pattern repeats in the sibling entity classes. I want to delete only those setters and keep every getter. Setters I'm not sure about, for example the ones next to getPhoto or isChecked in getClassListEntity, stay in place. Making the fields final or turning the classes into immutable constructors would be tidier, but those fields are probably filled by a JSON deserializer, so that is more than I want to touch.

Before I delete each setter, I have to search the project for callers, including adapters and any code that builds these beans by hand for tests or placeholders. I also have to confirm that the JSON library fills fields directly and not through setters. If it used setters, removing them would silently leave the values null. A useful test parses a sample response and checks that the getters still return the parsed names, roles and the code.